In the web-remote aircon control activity, the method that queues the next status poll is named getStatusBarHeight. The name says nothing about what it does and misleads anyone reading the polling code. It should be renamed to say that it schedules the next poll, with no change in behaviour.

The method named getStatusBarHeight in this activity clears any pending what-0 message from pollingHandler. Its Korean doc comment says it reserves the next status request, and the inline comment says removeMessages(0) keeps at most one poll queued. It is called from two places. One is the polling handler, after requestStatus(null), when pollingSuspended is false. The other is the resume path, which sets pollingSuspended to false and expects the first poll after STATUS_POLL_INTERVAL. The name has nothing to do with status bars, so I'm renaming it to schedulePoll. The same name is being cleaned up in the sibling activities, where it becomes schedulePoll, stopPolling, requestSwInfo, showConnectionError or isUnchanged depending on what each one does.

This is a pure rename. The body, the suspension check and the removal-before-send ordering stay exactly as they are. I'll update every call site in this file and search the package for other callers of this class's method, since it is package-private. A test can confirm that one poll stays queued after repeated resumes, and that no poll is queued while pollingSuspended is true.